Syncing properties keeps the wrong side of a conflict: when an incoming record is newer than the local property, it is thrown away, and when it is older or the same age, it overwrites the local value. The newer value should win, with ties still going to the incoming record.

In `PropertyIO.resolveConflict`, the skip branch that returns (null, null) runs when `property.state.updatedAt.before(updatedAt)`. That means it skips exactly when the local property is older than this record. In every other case, including a stale incoming record, it calls `valueHandler` and overwrites `property.value`. The KDoc says the same thing, so the comparison and its documentation are inverted together. I am flipping the comparison to `updatedAt.before(property.state.updatedAt)`, so only a strictly later local timestamp causes the skip. Writing it as `property.state.updatedAt.after(updatedAt)` would be equivalent. I'm keeping `before` with swapped operands so the condition reads in the same form as today.

Equal timestamps still fall through to the overwrite, so that behaviour is unchanged. I'm updating the KDoc to say "strictly later" and "equal or earlier". Callers probably assumed the documented behaviour, so they still need a look. Tests should cover three cases. A later local timestamp yields (null, null) and `valueHandler` is never invoked. An earlier local timestamp and an equal one both overwrite the value and return that same instance first.